The gimbal calibration panel shows all of its feedback as fixed Chinese text, whatever language the device uses. This covers the GPS and satellite-count timeout label and the toasts for failing to read gimbal parameters, failing to set pitch, roll or yaw, and saving successfully or unsuccessfully. Users running the app in English or any other locale see messages they may not be able to read, at exactly the moment something has gone wrong. These messages should come from the app's localisable resources, so each language can translate them and Chinese users still see the same wording they see today.

The calibrator builds all of its user-facing text from string literals in the Java source. In the view setup it picks between two literal timeout texts, depending on `satelliteMode`, for `timeoutText`. The command callbacks then show literal toasts through `X8ToastUtil.showToast(context, …, Toast.LENGTH_SHORT)`. The attitude read shows "failed to get gimbal parameters", the pitch, roll and yaw setters each show "failed to set gimbal parameters", and `onSaveResult` shows either a success or a failure message. None of these pass through Android resources, so the system locale never affects them.

The fix is to move each distinct message into the string resources and refer to it by ID. There are six distinct texts: two timeout labels, a read-failure message, a set-failure message shared by every adjust callback, a save-success message and a save-failure message. I will give them `gimbal_calibrator_`-prefixed names so they group together and won't collide with similar strings elsewhere. The repeated set-failure toast becomes one resource used by all the pitch, roll and yaw callbacks. It is the same sentence each time, so translators only see it once.

I could resolve each string with `context.getString(...)` at the call site and keep passing a `CharSequence`. Passing the resource ID directly is shorter and lets the framework do the lookup. For the label, `TextView.setText(int)` is standard. For the toasts, I need to check that `X8ToastUtil.showToast` has an overload that takes an `int` resource ID. If it only accepts a `String`, an int argument will not compile, or it may end up in an unintended overload. If there is no int overload, I will add one that resolves the ID through the context, rather than spreading `getString` calls through this class.

The Chinese wording must not be lost. The default `values/strings.xml` needs entries for all six names, and a Chinese `values-zh` (or whichever qualifier the project already uses for Chinese) needs the exact current texts. I still need to check which locale the project treats as its default resource set. If the default is Chinese, the English translations belong in a qualified folder instead. Either way, every ID must exist in the default set, or lookups will fail at runtime on locales without a match.

The surrounding behaviour stays as it is. The branch on `satelliteMode` keeps its structure and the existing comment about field initialisation; only the text source changes. The success path in `onSaveResult` still calls `listener.start()` after the toast. The success branches of the setters still format values with `NumberFormatUtil.formatDecimal(..., 4)`. The context passed to the toast helper must be one that can resolve resources. It is already used for toasts, so it probably can, but the new overload depends on that.

For tests, I want a check that the timeout label's text equals the resolved resource for the current configuration, not a hardcoded literal. I also want a check that a failed set, read or save command raises a toast whose text matches the corresponding resource, under both the default and the Chinese locale. A resource check that each of the six IDs resolves in the default configuration will catch a missing entry before it reaches users.